The purchase menu class no longer compiles. In `sendPaidSms`, the message payload refers to a variable named `s`, but the method's second parameter is named `text`, so the build fails on an unresolved symbol. Nothing that depends on this class can be packaged until it is fixed. The wanted outcome is a class that builds cleanly against the MIDP and wireless messaging APIs without changing runtime behaviour. The SMS should still go to the same address, with the same payload, and the connection should still close the same way.

Right now `sendPaidSms(int i, String text)` builds an `sms://` URL from `smsAddress` into a local called `url`. It opens a `MessageConnection` with it, creates a text message, sets the same URL as the address, and then calls `setPayloadText(s)`. No `s` is in scope there; the parameter is `text`. That one name mismatch is what breaks the build. I could rename the reference to `text`, but I'd rather rename the parameter to `s`. The payload line then stays as it is. The URL local becomes `s1` so it doesn't clash with the parameter and reads consistently next to it. Before I commit to this, I still need to check the part of the method between the `skipSmsCheck` test and the `try`, in case something there already declares or assigns `s` in a way that would conflict.

While I'm in the messaging code, I want every interface call to resolve without depending on the compiler's inherited-member lookup. I'll make the types explicit. `setAddress` and `send` get a cast to `Message`. `close` is called through `Connection`. `getAppProperty` is called on `GameMidlet.instance` cast to `MIDlet`. That needs imports for `Connection`, `MIDlet` and `Message`. These casts are all widening, so they change nothing at runtime. They just make the build less sensitive to which API jars it is compiled against. For `newMessage` I'll pass the literal `"text"` rather than `MessageConnection.TEXT_MESSAGE`. As far as I know, that is the value the messaging API defines for that constant, so the message type stays the same. I should double-check this against the API jar the project actually uses.

The surrounding behaviour must stay put. `failureCount` is reset after a successful send, and the IOException handler stays as it is. The close path in the `finally`-style block still returns `flag` after closing, and it still swallows any exception from `close`.

In the reward method below, the names `flag` and `i` are uninformative, so I'll rename them to `pending` and `count`. The logic does not move. `pendingReward` is read and cleared before the roll, so a second call returns 0. The one-in-three check still tests `nextInt() % 3 == 0`. The count is still `abs(nextInt() % 3) + 1`, so it is 1 to 3. The item index is still `abs(nextInt() % 3)`, so it is 0 to 2.

The first thing to confirm is that the class compiles and the whole application packages. Beyond that, a test should pin down a few things. The reward method must return 0 on a second call with no new pending reward. Any non-zero return must lie in 1..3, and `giveItem` must be called with an index in 0..2 and that same count. `detectModel` must still read `MIDlet-Name` from the application properties. Where a messaging stub is available, the send path should receive the `sms://` URL both on open and as the message address, and should get the string parameter as its payload.